Ads placed over the WebView sometimes end up in the wrong spot, and the helper can crash or misbehave when the JavaScript bridge calls back. If the page has already been scrolled when an ad holder is repositioned, the ad is offset by the scroll distance. Bridge callbacks also touch views and state off the main thread. Ads should line up with their slots no matter the scroll position, and callback handling should be thread-correct.

When a slot's metrics change, the repositioning code sets adHolder.translationY to initialTop, the slot's top in page coordinates. The holder sits over the WebView, so that value is only right when webView.scrollY is zero. Once the user has scrolled, the ad lands too low by the scroll amount. My fix subtracts webView.scrollY at that point, which matches view coordinates with the current scroll. I'm assuming the scroll listener uses the same initialTop-minus-scroll formula, so the two stay consistent. I should check that.

onSlotReady is a bridge callback that probably arrives on a JavaScript binder thread, yet it mutates adList state and calls requestMetrics, which probably drives the WebView. WebView calls have to happen on the UI thread. I'll wrap the body in handler.post instead of guarding each call site. For the same reason, the summary log at the end of the position-correction pass goes through handler.post too. Tests should check that an ad positioned after a nonzero scroll ends up at the slot top minus scrollY, and that onSlotReady updates state only after the handler runs.